The layout URL builder in LayoutFetcher still calls AppInfoUtil for the app version, a helper that has been renamed to AppInfoUtils. It also returns the hard-coded address unchanged, without going through the project's shared server-URL handling. The build should compile again, and the layout endpoint should resolve the same way other server addresses do.

Today the method builds a StringBuffer from a fixed layout address. It appends the country and language from Locale.getDefault() and a version from com.telbenex.launcher.util.AppInfoUtil.getAppVersion(). When the enabled flag is set it adds "&qfc=1", then returns the raw string. The util class now appears as AppInfoUtils, so the old reference breaks the build. Other callers are being moved to new names at the same time, such as LauncherHelper, fetchLayout and buildUserJson in AppLayoutManager. So this is probably part of a wider rename, and I should check that no reference to AppInfoUtil is left elsewhere.

For the return value I pass the finished string through com.telbenex.launcher.util.ServerUrls.of. That way the layout endpoint is resolved by the same helper as other server addresses, instead of each caller editing the literal host. I keep the query building as it is so the parameters stay the same. I still need to confirm that ServerUrls.of keeps the query string intact. A test should check that the returned URL still carries cn, lan and the version, and carries qfc=1 only when enabled is true.